The Google sign-in button's click handler is a class named PlaybackStateCompatApi21_10, which says nothing about what it does and looks like an unrelated media-session class. Give it a name that says it starts Google sign-in, so the sign-in code is easier to read and maintain, with no change in behaviour.

Right now the SignIn setup hands bLoginGoogle a PlaybackStateCompatApi21_10 built from this. That class is a View.OnClickListener. Its onClick calls provideUserConsent(true) on the sign-in activity and tracks "Sign in with Google". The StartGoogleSignIn lambda holds a reference to it as outer, and that lambda runs googleClient.signIn. The media-session name is unclear and hides that this is the Google sign-in entry point.

I'll rename the class to GoogleSignInClick and keep its package, so the import, the setOnClickListener call and the type of StartGoogleSignIn's outer field all follow. I'm renaming only this class for now. PlaybackStateCompatApi21_11, the Facebook listener, keeps its name, and moving both classes out of the package would be a larger change. I still need to check the project for any other reference to the old name. Behaviour should not change, so a test should check that tapping the Google button still records consent, tracks the event and starts googleClient.signIn.